The post-composer image picker can end up with more pictures than the limit allows. Uploads run in the background and a picture only counts once its upload finishes. If the user reopens the gallery while uploads are still running, the picker offers the full number of free slots again, so the post can collect too many images. Pictures still uploading should count against the limit. When no slots are left, the gallery should not open. A failed upload should give its slot back.

Today `selectPic` sets the picker's maximum to `MAX_PIC + 1 - pics.size()`. `pics` holds only uploaded images, plus the trailing "add" placeholder when the list is not full. Each chosen image goes to the upload method, which starts an async `uploadPic` call. Only that call's `onSuccess` adds an `AddPostPicEntity` to `pics`. So between choosing images and their uploads finishing, `pics.size()` understates how many images are on their way. Opening the gallery again in that window offers slots that are already promised.

The simplest fix is an in-flight counter, `pendingUploads`, kept beside `pics`. I increment it just before subscribing to the upload. I decrement it in both `onSuccess` and `onFailure`, so a failed upload frees its slot and a finished one moves from pending into `pics`. `selectPic` then subtracts the counter too. I considered adding placeholder entries to `pics` at once, but that would mix half-done items into the adapter and into whatever reads URLs at submit time. A counter leaves that data untouched. I also return early when the remaining count is zero or below, rather than passing a non-positive maximum to `setMaxSelectNum`, since the picker's behaviour with that value is unclear.

One loose end: if the subscription is disposed, for example when the screen closes, neither callback runs and the counter stays high. That is probably harmless because the counter dies with the activity. A test should start uploads, reopen the picker and check the maximum drops by the pending count. It should also check that a failed upload restores the slot and that the picker does not open once all slots are taken.